The scan screen is gaining a "not connected" panel and a label and unit text next to the speed readout. The screen's view binding does not expose these views yet, so the screen code cannot switch to the not-connected state or fill in the label and unit. The binding should hand out the not-connected layout and the two text views alongside the existing ones, and binding should still fail with a clear missing-view error if the layout lacks any of them. Without this, the new panel cannot be driven from code.

The binding for the scan screen keeps one final field per view it exposes, such as connectLy, setting, showPsLy1 and the tx11 to tx61 texts. It fills them through one long constructor. Its bind method looks up each id with findViewById and breaks out to the missingId label as soon as any lookup returns null. Only when every view is found does it build the binding from the cast root ConstraintLayout and all the found views. Nothing in it knows about a not-connected container or about label and unit texts, so code that wants to toggle or fill them has no typed handle.

The screen that uses this binding wants to react to the enabled state by updating a panel, and that panel needs three views: a LinearLayout for the not-connected state and two TextViews for the label and unit. The layout ids should be no_connect_ly, tv_label and tv_unit. I will expose them as noConnectLy, tvLabel and tvUnit, typed LinearLayout and TextView so they match the layout.

I could have the screen call findViewById on the root itself. I would rather extend the binding. A lookup done by hand skips the missingId path, so a missing view would only show up later as a null crash far from its cause. It would also split view access between two styles. Putting the views in the binding keeps the rule that either every view is present or binding fails at once and names the id.

Order matters because the constructor takes positional parameters. I will slot the new ones where the existing ordering puts them: noConnectLy before setting, and tvLabel and tvUnit after showPsLy1 and before tx11. I will assign them in the constructor and look them up in bind in that same order. The final constructor call must list them in exactly the same positions. Putting a TextView argument where a LinearLayout is expected would not compile. Swapping tvLabel with tvUnit would compile fine, though, and the two texts would end up reversed, so I need to check that order by hand. I will leave the comment about the check-then-cast order alone, since nothing about it changes.

The main edge case is a layout that lacks any of the three ids. Once these lookups exist, bind will throw its missing-view error for that layout rather than succeed. So the scan screen's layout, and any alternative versions of it, must define all three ids with matching view types. The list adapter also starts toggling a noConnectLy on its own item binding, which is a separate class. That binding and its row layout probably need the same treatment and still need a look. The screen code also has to cope with the label and unit being unset until the panel first updates.

A test should inflate the scan layout, bind it, and assert that noConnectLy, tvLabel and tvUnit are non-null and of the right types. Launching the app through its start activity under Robolectric and reaching the scan screen without a missing-view exception would catch a layout that lacks one of the ids. A further check could flip the enabled state and confirm the not-connected panel's visibility follows it.